The project has many separate Optional types spread over different packages. Every module imports its own, so values cannot pass cleanly between them. The disk-cache usecase also computes sizes from raw folder paths. I want one shared Optional and size reporting based on the repository's disk usage.

Right now DiskCacheUsecaseImpl imports Optional from app.util.optional and the totalSize helper from app.storage. It passes repo.cacheDir and repo.getBookCacheDir(book) into that helper. Despite its name, the cacheDir property returns the size as text, as its doc comment says. The root problem is duplication: many modules define their own Optional under different packages. So I'm pointing every importer at the single app.util.Optional, including a file that imports it under the alias OptionalValue. The storage helper is now diskSize. I import it as totalSize so the call sites here and in the cache paths file keep reading the same.

The repository should report usage itself through diskUsage() and bookDiskUsage(book), instead of handing out folders for the helper to measure. I still need to check that the repository interface and its implementation expose both methods, and that diskSize accepts what they return. I'm keeping the cacheDir and getBookCacheDir names so the usecase interface doesn't break for callers. A test should pin down two things. First, the formatted size strings for the whole cache and for a single book match what callers saw before. Second, present and absent Optional values still behave the same in the subscription-driven Completable and Single paths.